On the frequent-routes screen, a failed query leaves the user with no feedback. When the server returns a non-success code, nothing is shown at all. When the network fails, only a toast appears and the screen never learns the query ended. Failures should show the server's message and tell the screen the query failed.

Right now the model in OftenWayModelImpl calls queryWay in only one case. That is the "0000" code, where it parses the data array into OrderEntity items and calls queryWay(true, list). For any other code, the desc from the server is read and then dropped. There is no toast and no queryWay call. The network onFailure path calls showToast but never calls queryWay. Either way the view has no signal to stop a loading state or refresh, so it can probably hang waiting.

I'll add an else branch for non-"0000" codes that toasts desc and calls queryWay(false, list). I'll also call queryWay(false, list) in onFailure after the existing toast. That way every path ends in exactly one queryWay. The list passed on failure is whatever the model holds, probably empty, and the view should treat false as a failure no matter what the list contains. The comment above the code check needs updating to match. A test should check that each of the three paths gives one queryWay with the right flag, and that a failure toast shows desc.